The two `execute` overloads in the Twitter data source provider use misleading parameter names: `doc`, `a`, `params` and `cache`. A reader can't tell what each argument is for. Renaming them to say what they carry should make the method easier to follow and maintain. Behaviour must not change.

The three-argument `execute` takes `doc`, `a` and `params`. It logs `a` and `params` and forwards to the four-argument overload with `false`. That overload calls `loadCredentials()` and sets `getContext().source`. It passes `params` to `getContext().setQuery`, logs the values and goes on to read the consumer key. The names don't match the roles. `doc` is a `RootView`, `a` is the source, and `params` is stored as the query. The names also differ between the two overloads. I'll rename them to `rootView`, `source` and `query` in both methods and update every use in the bodies, including the log strings.

The boolean `cache` is harder. Since the correct meaning isn't obvious from the name, I need to check it against the interface declaration and the callers. My reading is that it is an upload flag, so I'll call it `upload`. The rest of the body still needs a look for other uses of the old names. Parameter names don't affect overriding, so callers stay the same. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles.